The phone simulator used by our UI tests cannot model a user pressing HOME and then coming back to the app, so lifecycle paths on pause/stop and on restart/resume go untested. Services are also never torn down: when the app calls stopService, the simulated service stays alive and never gets onDestroy. On top of that, settle() gives background work very little real time between steps. We want tests to be able to send the app to the background and reopen it, and to see stopped services end as they would on a device.

Right now Phone drives activities through the controllers kept in stack. back() dispatches key events to the top window, and when an activity finishes, the one below is brought back with restart().resume().topActivityResumed(true).windowFocusChanged(true). Nothing handles backgrounding, though. In the pump that runs after each action, started services are drained through getNextStartedService() and handed to startService. But stopped services are never read, so an instance in services just lingers. settle() sleeps 20 ms every 500 ms of simulated time and only 2 ms on the other 50 ms steps. That is probably too little wall time for worker threads and posted callbacks to finish before the test checks state.

I'll add home() and reopen(). home() pauses and stops the top controller, and reopen() uses the same restart/resume/focus chain the code already uses for the activity below a finished one, so both paths behave the same. Both end with settle(1000), like back(). Calling either with an empty stack would fail, but a test has no reason to press HOME with no activity. I'll also raise the short sleep from 2 to 10 ms.

Next to the started-service loop I'll drain getNextStoppedService() into a new stopService(). It matches the intent's component class name against each live service, removes it, and calls onDestroy. It walks the list backwards so removal is safe, and it skips intents with no component. Tests should check that home() then reopen() runs the activity through stop and resume, and that a service the app stops gets onDestroy and leaves the services list.